The photo upload screen can get stuck when something goes wrong. An exception while preparing an upload or a request is only printed to the log. A loading dialog stays on screen with no message, or the user is left on a half-working screen. Failures here should tell the user what happened and leave the screen usable. Repeated secret loads should also not stack up extra loading dialogs.

Several catch blocks in this activity only call e.printStackTrace(). Three paths are affected. One is the FTP file upload path that calls sendRequest with URL_PROJECT_FTPFILE. Another is the block that ends in loadSubmit(). The last is the two handlers that finish by calling loadSecret(). If anything throws before the request goes out, loadingDialog may already be showing, and nothing dismisses it. In the loadSecret-bound handlers nothing useful happens at all, and the user gets no feedback. Separately, loadSecret() creates a new LoadingDialog on every call, so a second call replaces the reference while the earlier dialog may still be on screen. I will reuse the existing instance when it is not null.

For the upload and request paths, the user can reasonably retry on the same screen. There I show a short toast through ToastUtil.showShort ("图片上传失败" and "请求失败") and dismiss the dialog, with a null check because the dialog may never have been created. The two handlers that lead into loadSecret() are entry steps, and the screen cannot continue without them. There I toast and call finish(), which matches the comment that a failed secret request should close the activity. A test should force each try block to throw and check for the toast and the dismissed dialog or finished activity. It should also check that calling loadSecret() twice keeps one dialog.